In the detail screen of ZhiYingDetailActivity, the WebView that shows the item description is set up through a local variable named `settings3`. The name suggests it belongs to a numbered series, but there is no such series here, so readers go looking for settings1 and settings2 that are not there. Please give it a clear, ordinary name so the setup reads plainly. The WebView should behave exactly as it does now.

The detail WebView setup calls `webView.getSettings()` and keeps the result in `settings3`. It then uses that variable to turn on JavaScript (the `imagelistener` image-click interface needs it), overview mode, zoom support, built-in zoom with the on-screen controls hidden, UTF-8 default encoding, DOM storage, database, app cache, and the NORMAL layout algorithm. The "3" carries no meaning, probably left over from copying a block that once set up several WebViews. The fix is a pure rename to `settings`, the plain name the method already implies. Every use in this block changes together. The calls, their arguments and their order stay the same, including the `setWebViewClient(new MyWebViewClient())` call that sits in the middle of the settings calls.

Before renaming I need to check that no other local or field named `settings` is in scope in this method, so the new name does not shadow or clash with anything. I also need to confirm that `settings3` is not used again later in the method, past the block I am looking at. Behaviour does not change, so a test only needs to confirm that the screen still loads the detail HTML through `loadData`/`loadDataWithBaseURL`, that image clicks still reach the JavaScript interface, and that pinch zoom works with no zoom buttons showing.